The Account class names its fields and shared state in ways that do not match what they hold. The "second name" is really the phone number, "number" is the e-mail address, and "key" is the free-text notes. The "autoConnect" flag only says whether accounts are loaded, and "retryDelay" is a sequence counter. The index called "nameIndex" is keyed by phone, while "keyIndex" is keyed by display name. This misleads anyone reading or editing the contact code, and the edit form already has to translate between the two vocabularies. Rename everything to say what it means, and keep behaviour and stored data unchanged.

Account today stores three strings beyond the Contact fields: name2, number and key. Their real roles show in BuddyEditForm. The phone field, a PHONENUMBER TextField, is filled from getName2. The field built as EMAILADDR is filled from getNumber. The notes box reads and writes through getKey. updateFlags matches name2 against Record.address, which is a phone address. The statics follow the same pattern. CryptoSMS sets autoConnect to true right after Account.init, so it is a loaded marker. retryDelay is fed into RecordGroup.assignSequence together with activeList, so they are the next-sequence counter and the free-sequence pool. records and settings are the groups vector and the master group. nameIndex is keyed by name2, which is the phone. keyIndex is keyed by getName(). None of this is a logic bug, but every reader has to rebuild the mapping by hand.

I want a straight rename with no behavioural change. The fields become phone, email and notes. The statics become loaded, nextSequence, groups, masterGroup and freeSequences. The indexes become phoneIndex and nameIndex. The parameter names of init, configure, save and reload, the accessors, the javadoc and the inline comments all change to match. isKeyRegistered becomes isNameRegistered, because it checks the name index. A lighter option would be to add comments explaining the old names. I reject that because the callers in CryptoSMS and BuddyEditForm would keep spreading the wrong terms. Record already uses the same init signature (groups, masterGroup, freeSequences, byName) in CryptoSMS, so aligning Account with those names keeps the two classes parallel. Record's own enabled, defaultTtl and getCurrentGroup become loaded, nextSequence and getMasterGroup in the same pass, and updateFlags calls the new getMasterGroup.

The risky part is that the name "nameIndex" survives but changes meaning. It moves from the phone-keyed table to the name-keyed one. Any caller left on Account.nameIndex would still compile and silently look phones up in the name table. So I have to find every reference to the old nameIndex first and move it to phoneIndex, for example the address lookup in CryptoSMS that falls back to findBySubstring. Only after that can I move keyIndex users to nameIndex, such as the duplicate-name check in BuddyEditForm. isKeyRegistered callers need the new name. The reload path calls setCount(1), which I am changing to setIconIndex(1), so the matching rename in Contact has to land with it.

The semantics must stay exactly as they are. setPhone still ignores null and trims. setEmail and setNotes still turn null into an empty string. init still replaces the shared collections on every call and creates phoneIndex only when it is null. In save, the old phone and name entries are still removed before configure. updateFlags(8) still runs while the old phone is set, and updateFlags(1) runs after it. The stored password bytes are still carried across a rename.

Persistence does not depend on identifiers. write and read keep the same order: Contact fields, flags3, then the three strings, then state as an int that is read back truncated to a byte. Data written before the rename therefore reads back into the same slots. I will keep that order untouched.

For tests, I want a write/read round trip that checks phone, email and notes each land in the right slot. I also want a save that changes both name and phone, then checks that phoneIndex and nameIndex drop the old keys and hold the new ones. isNameRegistered should return false when the only match is the account itself. The address lookup in CryptoSMS should still resolve an account from its phone number. Finally, the edit form should still reject a duplicate display name in mode 6.